The store screens don't share one vocabulary. The store item model is imported from several different packages depending on the file. View holders are driven through one set of method names in the store list and a different one in store history. This makes the store module hard to follow and easy to break when code moves. Every store adapter should use the same item model and the same holder and inflater helpers.

Right now the store list adapter imports StoreItem from storedata. Other store files pull it from storedata, item or store.item. The adapter also inflates through a layoutInflater helper from ext. On bind it calls holder.setItem(items[position]), and on recycle it calls holder.recycle(). StoreHistoryAdapter already binds with holder::setData, so the base view holder is being driven under two naming schemes. That split, along with the scattered StoreItem packages, is what I want to remove.

I'm settling on one StoreItem under the store package. I'll use setData for binding and clearData for releasing on recycle, because setData is already the name in the history adapter. The inflater helper moves into app.ext as well.

This is a rename, so the adapter's behaviour should not change. It still maps viewType back through the StoreListItemType ordinal, still calls super.onViewRecycled before the holder cleans up, and still binds by index into items.

Other code has to move in step. WrappedViewHolder forwards to setData and reads the wrapped item from the list entry's item property. GemViewHolder follows the renamed StoreItem fields. The dialog and activity imports change too, and any remaining setItem or recycle callers still need a look.

A test should pin down two things. Binding a position delivers that exact entry to the holder's bind. Recycling a holder triggers its clean-up exactly once.